Saving a Cairo bitmap as PNG produces skewed or garbled images whenever the surface pads its rows beyond width × bytes-per-pixel. The export should read every row from its real start in memory and ignore padding. Separately, PPM export should not leak an open file stream, including when an error occurs while writing.

The PNG writer gets the surface block as a ByteBuffer and reads it straight through, row after row. The comment admits it assumes tight rows with no stride padding. Cairo can pad each row to an alignment, so for some widths the second row onward starts at the wrong offset and the image shears. I'll compute the stride with CairoBitmapSurface.strideForWidth(format, width) and set the buffer position to y * stride at the start of every row. This seems cleaner than skipping a computed padding count after each row, because each row's start is then independent of how many bytes the inner loop consumed. The B,G,R,A to R,G,B,A reordering per pixel stays as it is. I still need to check that strideForWidth matches what Cairo actually allocates for every format.

In writePpm the BufferedOutputStream is opened inside a plain try. I'll move it into try-with-resources so it closes on every path. A test should export a PNG at a width whose stride is padded and compare pixels against the source, and also cover a width with tight rows.